The picture and background code in the video poker game is hard to follow because the names do not say which image they mean. There are two separate pictures: one for the pick screen and one for the menu's picture viewer. Their fields and helpers use interchangeable words like "current", "asset" and "cache". The background-loaded flag and the background release helper are also named as if they dealt with a picture. I want names that say which image each one handles, with comments to match. Behaviour must not change, and tests that read the viewer's field by name must keep working.

This class handles three images whose names blur together. The pick screen works on pictureImage. loadCurrentPicture loads it from "/image" plus pictureIndex, wrapping indexes above 5 to 0. releaseStalePicture drops it outside states 5 and 7, or whenever drawingNow is 1. The menu's viewer uses the public currentPicture. loadPictureAsset loads it from "/image" plus GameManager.shownPicture, and clearPicture releases it, along with navImage and navSprites, on every menu frame in renderFrame. Separately, clearPictureCache does not touch either picture; it nulls GameManager.backgroundImage. The short pictureLoaded is set when renderFrame has just loaded "/m.jpg", so that the next frame repaints. Anyone reading renderFrame sees clearPicture, releaseStalePicture and a pictureLoaded check side by side and has to trace each one to learn that only two of them concern a picture.

The fix is a consistent naming scheme. The two pictures are named by the screen that owns them: pickPicture for the pick screen and viewerPicture for the viewer. Their loaders become loadPickPicture and loadViewerPicture. The helpers that free memory use a "release" verb, in line with the existing releaseStalePicture. So clearPicture becomes releaseViewerPicture and clearPictureCache becomes releaseBackground. pictureLoaded becomes backgroundLoaded, because that is what it tracks.

I considered going further. Both pictures come from the same "/image" files, so the code seems to invite a single shared field and loader. I am not doing that, because their lifetimes differ. The viewer picture is thrown away on every menu frame. The pick picture survives through states 5 and 7 unless a draw is in progress. Its loader also stops the sound player and sets imagesChanged, which the viewer loader does not. Merging them would change when images are freed and reloaded, so I keep this a pure rename with no behavioural change.

The places that need editing go beyond the declarations. layoutPicture reads the pick picture's width and height, and setupRoundTransition has to load it first. drawSlotGrid lazily loads it and draws it. The frame code near pickFinished outlines it. paint and the arrow-positioning maths read the viewer picture's size. The left and right handlers reload the viewer after changing shownPicture. startRound and the deal path free the background. The field comments and the renderFrame comments mention the old names, so I will reword them to match. Otherwise the documentation would point at identifiers that no longer exist.

Two names are public, and these are the risky ones. loadViewerPicture may be called from other classes, so I still need to search the project for any caller of the old name. viewerPicture is read by tests through a lookup by string, as in phone.get(G, "currentPicture"). The compiler will not catch a stale string there. The test would just wait for a field that no longer resolves and fail or time out. So the menu tests have to switch to the new field name in the same change.

For testing, I rely on the existing menu scenarios rather than new logic. One sets unlockedPictures to 0x21, opens the viewer, and waits until the viewer picture is non-null. It then checks that LEFT moves shownPicture to 2 and that RIGHT wraps it back. Another restarts with 0x50 and opens the viewer the same way. Since nothing functional changes, these should pass unchanged once the lookup string names the new field. The pick-screen flow should also still be run to confirm the picture still loads before layoutPicture reads its size.